The attribute reader and the referenced-views helper still depend on helpers and a base class with unclear names instead of the ConstraintLayout library's public API. Because of that they cannot be built or tested against the real library. They should read the Motion styleable and reference IDs through public APIs, and they should keep filling the same fields with the same values, so their behaviour can be checked under Robolectric.

Right now `readAttributes` gets its TypedArray from `z.q_2.f`, and it resolves case 5 (`dimensionRatioSide`) through `z.m_2.f`. Both names are unclear, and neither exists in the library. I'll use `R.styleable.Motion` from androidx.constraintlayout. For case 5 I'll add a small private `lookupID`. It tries `getResourceId` with the given default, and if that returns -1 it falls back to `getInt(index, -1)`. That covers attributes that may hold either a resource reference or a plain integer. I'll also add `z4Lookup`, which turns an index into a name through `Easing.NAMED_EASING`. I probably need to check which case should use it. I'm writing both as private static helpers rather than pulling in another package-level utility, because they are tiny and this is the only class that uses them.

The helper class needs the same treatment. It should extend `ConstraintHelper` and override `init` and `applyLayoutFeaturesInConstraintSet`. It should call `applyLayoutFeatures`, walk `mIds`/`mCount` through `getViewById`, and take a `VirtualLayout`. It also needs a (Context, AttributeSet) constructor so a test can build it. The tests should pin down three things. First, visibility and elevation reach referenced views, and they update when the helper changes. Second, an `@android:id/text1` value for `animateRelativeTo` ends up in `dimensionRatioSide`. Third, the other mapped fields get the expected values.